The shared advert platform interface no longer matches its platform implementations, so the Huawei adapter does not build against it. Implementations keep their own changing placement id, updated on each readiness check, and accept missing configs, callbacks and extra data. The interface instead requires fixed properties and non-null arguments. It should expose the platform name and placement id so implementations can supply them their own way, and accept null configs and callbacks, so every adapter builds and callers may leave these out.

Today the interface declares `advertPlatform` and `placementId` as read-only `val` properties, and its `init`, `checkConsent`, `preLoadAds` and `loadWithAdUnitID` take non-null configs and callbacks. `AdHuaweiManager` does not fit this. It keeps its own `placementId` field, assigns it in `isReady` (the last call wins), and overrides `getPlacementId()` as a method. It also declares `init` with nullable maps and a nullable callback, and `loadWithAdUnitID` with a nullable callback. Kotlin overrides must match the declared nullability exactly, and a `val placementId` in the interface clashes with a method named `getPlacementId()`. I could make each implementation override the `val` with a backing `var`. But declaring plain getter functions is simpler, and it suits implementations that may be written in Java.

Once arguments can be null, each implementation has to handle a missing callback with safe calls. `adMobConfig.initConfig` and the similar config readers need a look to confirm they accept a null map. The `ext` type is now `Map<String, Any?>?` everywhere, matching `BaseAdvertRepository`. Kotlin call sites that read `instance.placementId` or `instance.advertPlatform` as properties probably need to call the functions instead, because Kotlin gives property syntax only for Java getters. Tests should confirm three things: every adapter compiles against the interface, `init` and `loadWithAdUnitID` with null callbacks do not crash, and `getPlacementId()` returns the id from the most recent `isReady` call.